Screens that need the driving distance between two addresses, or a static map picture, have nothing they can inject today. A GoogleApiRepository interface exists in the domain layer, but the Hilt module does not provide it. We want it injectable like the file and holiday repositories. Distances should come back in miles for US/UK accounts and kilometres elsewhere, and a static map image should be returned as a bitmap.

PartG2Module is an abstract Hilt module. It binds each domain repository interface to its data-layer implementation with @Binds, for example FileRepository to FileRepositoryImpl and HolidayRepository to HolidayRepositoryImpl. GoogleApiRepository has no binding, so any consumer that asks for it fails to compile under Dagger. I'm writing GoogleApiRepositoryImpl as an @Inject-constructed @Singleton. It takes the @Named("google_api_key") string and DistanceMatrixApi. Its distance call reads the first element of the first row from the Distance Matrix JSON, fails the Single when the status isn't "OK", and converts metres to miles or kilometres. The map call fetches the staticmap URL as a raw body and decodes it into a Bitmap. To support that, DistanceMatrixApi needs a suspend getMapImage that returns an okhttp3.ResponseBody.

The code already suggests @Binds, and a @Binds line is all the module needs because the impl is injectable by itself. A @Provides method that builds the impl by hand would duplicate the constructor wiring, so I'm not using one. I'll add both imports and place the binding in alphabetical order between File and Holiday. Two things still need checking: something probably has to provide the named API key and DistanceMatrixApi, and the module's component scope should allow a @Singleton binding. A test should resolve GoogleApiRepository from the graph. It should also check the meter conversions, the error raised on a non-OK status, and how blank address parts are dropped from the query.